When the update server answers the APK download with an error status, such as "not found", the app treats the error page as the download. It may leave a bogus file at the APK path and report progress as if it were working. A failed HTTP answer should be reported as a download failure, the same way an unreachable server already is, and no file should be kept.

Today DownloadCallback takes response.body and streams it whenever the stream and content length are non-null, without looking at the status. A 404 with a small or empty body therefore gets written to the local path, and listener.onFailure never fires. The progress arithmetic divides by totalLength. With a zero length that gives a meaningless percent, which then gets reported. My fix checks response.isSuccessful right after taking the body and calls listener.onFailure before opening any stream, then returns. The existing finally cleanup presumably still closes the body; I should confirm that. I also guard the progress report with totalLength > 0. Checking the status up front is simpler than trying to detect a bad body after writing it.

The existing test stops the server before starting UpdateAppService, so it only covers the unreachable case. I'll restructure it into two rounds using the same url and apkPath. In the first round the server is still up but has no such APK, and in the second the server is stopped. Each round clears progress and waits for the broadcast. Each must end with exactly the -1000 failure code and no file at apkPath.